The push helper no longer lines up with the rest of the project. Its OneSignal calls use a getter style (user, notifications and push subscription fetched through get methods) that differs from the accessor form the other OneSignal callers are moving to. Its notification item type also still comes from the web-service entities, while stored pushes are meant to be the database model. The push helper should build against the same OneSignal API as the other callers and use the database push model, with opt-in/out, tagging, clearing and logout behaving as before.

Today this helper reaches OneSignal through getUser(), getNotifications() and getPushSubscription(). It uses them to opt in or out, to add tags (the configuration id and the on/off map built in sendTags), to clear all notifications on logout, and to read tags and remove the authorized tag. Callers elsewhere are probably moving to OneSignal.User and OneSignal.Notifications. HDeviceInfo is going from OneSignal.user to OneSignal.User, and the click listener setup is going to OneSignal.Notifications.addClickListener with an explicit INotificationClickListener object. So this file has to use the same surface, or it stops building alongside them. I will rewrite each call onto User, User.pushSubscription and Notifications, and keep the arguments and call order exactly as they are.

For the item type, I import ModelPush from the db models under the alias ENotificationItem rather than renaming every use in the file. This keeps the body untouched. It only works if ModelPush offers the fields and constructors the file relies on, and I still need to check that. The alias can also mislead a reader, so it should probably be renamed properly later.

Behaviour should not move. The opt-in branch sits behind "".isNotEmpty(), and the OneSignal branches in HDeviceInfo sit behind the same kind of check. That condition is always false, so optIn never runs there, and this change does not address it. The bare getTags() call discards its result, and it stays as it is. The logout path still sends the login-requiring tags as false and clears notifications inside its branch, then calls optOut unconditionally. A test should pin that sendTags maps true to "on" and false to "off", and that sendAllAsOff forces every value to "off". It should also check that logout still ends with optOut, and that the whole module compiles against the OneSignal version in use.